The lookups that fill the table-name drop-downs in the routing and basin editors do not agree on where paired-data categories live. Some screens ask the project registry using constants from DataType, such as inflow lag, outflow K, storage-outflow, stage-flow, percent pattern and percent table. Others use ParameterType, such as area reduction factor and unit hydrograph table. Callers cannot tell which enum holds a given table kind. Paired-data categories should come from a single place that every editor uses. The Lag-K panel's Lag and K choices must list exactly the same tables as before.

The Lag-K table panel asks ProjectDataRegistry.listElements for two paired-data categories, and it does so in four places. Its column setup builds the Lag Variable choices from DataType.INFLOW_LAG_TABLE and the K Variable choices from DataType.OUTFLOW_K_TABLE. selectionRightColumn rebuilds the lag list and createPopupMenu rebuilds the K list the same way. Each list starts with the localized "None" entry, and the sorted table names follow it. A null list from the registry leaves "None" as the only choice. The trouble is not in that logic but in the type of the key. Paired-data kinds are spread between DataType and ParameterType, and every panel has to know which enum holds which kind.

I'm moving every paired-data lookup onto one dedicated paired-data type. For this panel that means importing it in place of DataType and swapping the four constant references. I'm leaving the "None" handling, the null checks and the sorting as they are. I could instead move the missing constants into DataType or into ParameterType. I'm not doing that because both enums probably carry non-paired meanings as well, so either choice keeps the mixed model alive. The registry's listElements and getTypedElement signatures, and CurveChooserDialog, must accept the new type. I still need to check which of those I have to change myself. ModPulsPanel, both pattern list refreshers, AreaReductionComboBox, UserUnitHydrographPanel (including the parameter of refreshCombo) and BreachEditPanel get the same swap. Whether DataType still needs importing anywhere else in those files is something I should confirm. A missing import will show up at compile time.

A test should register inflow-lag and outflow-K tables and check what the Lag and K editors offer. "None" must come first, the names must follow in the comparator's order, and no table of the wrong kind may leak in. It should also check that a null registry result leaves only "None". The choices rebuilt by selectionRightColumn and createPopupMenu should match the ones built at setup.